The hand-written data binding base classes for several screens, including ListPageBinding, pass raw integer literals such as 2131492997 as the layout id in their bind and inflate methods. These numbers are not tied to any layout resource. If resources are added, removed or reordered, the ids can shift, and bind or inflate then quietly target the wrong layout or fail at the cast. Each class should refer to its own layout by resource name, so it stays correct as resources change.

Right now ListPageBinding calls ViewDataBinding.bind and inflateInternal with the integer 2131492997 in three places: bind with a component, the deprecated inflate with root and attachToRoot, and inflate with no parent. That number only stays valid as long as the resource table assigns the same value to the order-center item layout. Nothing ties it to that layout. The class comments already say every entry point passes the same id, so the mapper returns ListPageBinding for the cast. I'll replace the literal with R.layout.item_order_center and import com.galnevik.zpzz.R. The compiler then resolves the id, and all three call sites point to one named resource.

Introducing a shared constant inside the class would still need a correct value to start from, so the R reference is the better choice. I'm assuming the literal maps to item_order_center. That should be checked against the current resource table before I trust it. The same fix applies to ImageViewBinding (item_home_case), LogisticsBinding, ShoppingTrolleyBinding, ExperienceDetailsBinding, VipBinding and others, and each needs the R import. A test should inflate ListPageBinding through every entry point and check that each returns a ListPageBinding built from the expected layout.